The route card binding names its five text views firstTitleText, firstDetailText, secondTitleText, secondDetailText and summaryText. These names say where a view sits, not what it shows. Code that fills the card has to guess which view holds the arrival count, the time, the extra info, the low-floor bus note or the title. The fields should be named for their content so callers set the right text without checking the layout.

RouteCardBinding holds two CardViews, a LinearLayout and five TextViews, and the constructor assigns them in a fixed order. Its own comment warns that the five TextView parameters share one type. A subclass that casts them in the wrong order still compiles and simply wires the wrong view to a field. The positional names make that worse, because nothing in firstDetailText or summaryText tells a reader whether it holds the time or the title. I want content names that fit the other bindings, which use count, time and low-bus style names. So the slots become countText, timeText, extraText, lowBusText and titleText, in that order. BusArrivalBinding is getting a similar clean-up, with routeNoText becoming routeNumberText.

I keep the parameter order exactly as it is and only rename. Regrouping the parameters is tempting, but because the casts are positional, reordering could silently swap views in the concrete subclass. A rename cannot do that. The real risk is the mapping itself: I still need to check that the view passed in each position actually shows a count, a time, extra text, a low-floor note and a title, probably by comparing the subclass casts with the layout ids. Every caller that uses the old names has to move to the new ones, and the compiler will flag any I miss. A test should inflate the card and assert that each field refers to the view with the expected id, so that a swapped cast fails there.